The pause/resume handler for in-progress downloads imports `Intrinsics` from an unclear `f4` package and calls an opaque method `e`, when it means the Kotlin runtime's null check. The handler should use the standard, readable Kotlin intrinsics API, matching the other handlers, so that it compiles against the real runtime and is clear to maintainers.

`InProgressPauseTask` is a `Runnable` that switches on `kind`. In case 0 it checks the fragment, calls `stopCurrentDownload`, sets `isPaused` to true and takes the context. In the default case it sets `isPaused` back to false. Both branches first run `Intrinsics.e(fragment, "this$0")` from the unclear `f4` package. That name says nothing about what it does. It is the Kotlin parameter null check, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

Behaviour should stay the same: the null check runs with the same label, and then the same state changes follow. I am not adding a local null-check helper or a plain `Objects.requireNonNull`. The sibling handlers, the models and the listeners are all moving to the Kotlin runtime API in the same way, so staying consistent matters more.

The build needs the Kotlin stdlib on the classpath, which the other handlers probably already assume. Tests should check two things: running kind 0 sets `isPaused` to true and stops the download, and the default kind sets it to false.